The Robolectric shop tests can't reliably reproduce a failed network request or wait for in-flight requests to finish. HomeTest waits by idling and sleeping a fixed number of times, which is slow and may still miss late answers. Tests need a shared, dependable way to simulate the server being unreachable, restore it, and wait until every pending request has answered before asserting.

Today HomeTest has a private settle() that loops 30 times, each time idling the main looper and then sleeping 10 ms. That guesses at how long requests take. A slow answer lands after the loop ends and the test flakes, while a fast one still pays the whole wait. The real signal is whether any request thread is still alive. HttpRequest probably runs its work on thread subclasses nested or anonymous inside it, so their class names start with HttpRequest's name. I'll have waitUntil poll Thread.getAllStackTraces() until none of those remain, then idle the main looper once so the posted callbacks run. The check depends on HttpRequest's threads really being such subclasses; that still needs a look.

For failure cases I point HttpFactory.SERVER at a port where nothing listens. I get one by opening a ServerSocket on port 0 and closing it, so connections are refused quickly instead of timing out. Another process could take the port in between, but that is unlikely. online() restores server.url(). SERVER is static, so a test that goes offline must come back, and the teardown probably needs checking to confirm it resets SERVER. settle() and offline() go in ShopTestBase so every test can share them, and HomeTest's private copy goes away. A test should show that an offline request surfaces its error and that settle() returns only after real answers have been handled.